The user repository does not compile against the current data model. It builds a PersonInfo with parameter names that the class does not have. It also passes a login request body field that probably no longer matches the request model. Now that the data classes are being mapped to Room tables, the repository's save and auto-login paths need to line up with those entities and DAO signatures. Otherwise the app does not build, and a logged-in user is never found by the DAO's query.

When the repository saves the operator after login, it passes username, role, isOperator and serverAlias to PersonInfo. The class actually declares userName, role_label, loginStatus and campusName. I map each of these directly. The roles string goes to role_label, and it stays null when the operator's roles list is null. The server name goes to campusName. The operator flag becomes loginStatus = true. That last one matters because queryCurrentPersonInfo now selects only rows with login_status = 1. If the flag were false, the LiveData would never emit the user who just logged in.

In the auto-login path, the body currently sets accountPassword. The login request model probably names that field credential now, so I need to confirm this in LoginRequest.Body before relying on it. serverAddressDao.queryServerAddressByLoginUrl is probably nullable now; the other call site in this class already falls back with ?:. So when no server row exists, I return false rather than dereferencing null and calling baseUrl. queryServerAddressAsset takes a String? and passes it straight to the DAO, so I tighten it to String. Its callers must now pass a non-null URL, which I still need to check, the same way ServerAddressRepository was tightened. A test should save a person after login and confirm that queryCurrentPersonInfo returns the row. A second test should confirm that auto-login returns false when no server address exists for the URL.